The download settings are stored but mostly change nothing. The install prompt should actually decide whether the installer starts when a download finishes, and a first start without root should turn it off. When it is off, the finished file waits on 安装. The pipeline test needs to follow that behaviour.

Today the download pipeline test takes the network away mid-download and checks that the row shows 等待Wifi with status 195. It then brings Wi-Fi back, sends a CONNECTIVITY_ACTION broadcast, and expects Android's installer to start right away with an ACTION_VIEW intent. Once the app honours the install-prompt setting, that no longer holds. A first start without root switches the prompt off, so the resumed download finishes and waits on 安装 instead of opening the installer.

I keep the scenario as it is: the disconnect, the 等待Wifi wait, and the resume through the registered receiver. After the broadcast, the test taps 安装 with AppDriver.tap and then waits for the installer intent as before. That pins down two things: the resume still runs to completion, and the installer still starts once the button is tapped. The other tests that expected a direct start, such as the download page, self-update and local updates tests, need the same adjustment.